Callers across the app spell out BaseEntity.ServerResult in every network callback, which is noisy and inconsistent. The result type should be usable by its simple name wherever these callbacks are written. Behaviour must stay the same, and the readability should match the other files getting this cleanup.

In this view, loadLiveStatus passes getRoomStatus an anonymous MainThreadCallback typed on BaseEntity.ServerResult. It only reaches the nested type through the outer class import. The success path checks httpRequestHasData and toasts the detail when there is no data. The other callers being cleaned up use the same qualified form. The fix is purely about naming: I want ServerResult by its simple name. I could add a single-type import for BaseEntity.ServerResult. But the sibling files switch to a wildcard import of BaseEntity's nested members, so I follow that for consistency.

I need to confirm the plain BaseEntity identifier is no longer referenced anywhere in this file. Once the outer import goes, any leftover BaseEntity.X would fail to compile. I also need to check that no other imported ServerResult clashes with the nested one. The callback logic must stay untouched. Compiling is the real test. Beyond that, getRoomStatus should still toast on an empty result, exactly as before.